The orientation and image-type lookups that read from a file descriptor call methods named `a()` and `m()`. These names do not say that one returns a rewound descriptor and the other gives back the stream's pooled buffer. The code should read clearly without changing behaviour.

Today both lookups call `diskCacheKey.a()` to get a file descriptor and wrap it in a `FileInputStream` inside a `RecyclableBufferedInputStream`. In `finally` they call `is.m()` when the stream exists, then call `diskCacheKey.a()` again. That second call only makes sense if `a()` rewinds the descriptor as well as returning it, so the next parser starts at the beginning. Read cold, it looks like a useless getter that someone might delete. `m()` gives no sign that it returns the buffer to `byteArrayPool`. I rename them `rewindAndGet()` and `release()` on their declaring types. I choose this over a comment at each call site because the intent should travel with the method wherever it is called. The variable name `diskCacheKey` is also unclear for what it holds, but I leave it for now.

Behaviour must stay identical: the same order of calls and the same null check on `is`. Every other caller of these two methods, in other files, has to be updated too. A test should confirm two things. Running an orientation lookup and then a type lookup on the same descriptor still gives correct results, which shows the rewind still happens. Buffers still go back to the pool after each read.